After the bundled database is copied from assets on first run, the version that is meant to be stamped on it does not land on the copied file. The app's later version checks therefore do not see the copied database as current. A copy that fails partway also causes trouble. It logs an error but carries on. It can leave a partial file behind, which the existence check then treats as a valid database, and it leaves its streams open. The copied file should carry the app version, a failed copy should leave nothing behind and be reported, and an upgrade should remove the copied file.

Today `createDataBase` calls `copyDataBase` and then `getReadableDatabase().setVersion(mAppVersion)`. `getReadableDatabase` goes through `SQLiteOpenHelper`, which probably opens its own database location rather than `DB_PATH + DB_NAME`, and it may also run `onUpgrade` on the way in. The version is therefore most likely written somewhere other than the copy. `onUpgrade` has the same mismatch: `mContext.deleteDatabase(DB_NAME)` resolves the name through the context. I will open the copied file directly with `SQLiteDatabase.openDatabase` in read-write mode, set the version and close it. In `onUpgrade` I will use `SQLiteDatabase.deleteDatabase(new File(DB_PATH + DB_NAME))`, so the file that gets deleted is the copied one.

`copyDataBase` currently catches every exception, logs it and returns. `createDataBase` then goes on to stamp a version on whatever exists, and the existence check counts a half-written file as a database. I will hoist `myInput` and `myOutput` out of the try block so the catch can close them. It will swallow close errors, because the copy failure is the one that matters. Then it deletes the target file and throws an `IOException`. That lands in `createDataBase`'s existing `IOException` catch, which skips the version stamp and logs. A failure before the output stream opens leaves both streams possibly null, so each close needs a null guard. Deleting a file that does not exist is harmless. The other helper class has the same copy routine and existence check, so it gets the same treatment, along with its comment.

A test should set the version through `DataBaseHelper.setVersionNumber` to something distinctive, run `createDataBase`, and then open the file under the app's files directory, `databases/upmcstat.sqlite`, read-only. It should assert that the version matches. Afterwards it should restore the old version in a finally block so other tests are not affected.